The home screen code for the comic section is hard to follow because its names don't match what they hold. The layout manager named for "popular" drives the latest list, the one named for "latest" drives the popular list, and the one for the best-rated list is called "exclusive". The button setup method is misspelled "iniButton", and the popular JSON array is also called "exclusive". Similar leftovers sit in the home fragment, the detail activity and the chapter image loader. Please make the names say what they are, with no change in behaviour, so the next person who edits these screens isn't misled.

In FragmentKomik's view setup I create three horizontal LinearLayoutManager instances and give one to each of the three carousels: recyclerViewMangaTerbaik, recyclerViewMangaTerbaru and recyclerMangaPopular. The names and the assignments are crossed. layoutExclusive goes to the best-rated list, layoutPopular goes to the latest (Terbaru) list, and layoutLatest goes to the popular list. All three are built with the same arguments: getActivity(), HORIZONTAL, not reversed. So the screen works. The problem is only that anyone reading it would think the popular list is configured by layoutPopular, and later edits could end up on the wrong carousel.

I will rename the managers to layoutBest, layoutLatest and layoutPopular and hand each one to its matching RecyclerView. I could instead leave the names and only reorder the setLayoutManager calls, but that keeps "exclusive", a section this screen doesn't have. I also considered one shared manager. A LayoutManager can't be attached to more than one RecyclerView, so each carousel keeps its own instance, and I am only changing the labels and pairings, not the count or the settings.

The JSON parsing in the background task has the same kind of drift. The "home_popular" array is read into a variable called jsonExclusiveArray. The per-item object in the latest and popular loops is objJsons, a plural name for one object. I will rename them to jsonPopularArray and objJson. The keys stay the same: "mid", "manga_name", "manga_image", "gen_names", "total_views" and "rating". The targets also stay the same: ModelKomikTerbaru items go into arrayListTerbaru and ModelKomikPopular items go into arrayListPopular. Each objJson is declared inside its own loop, so the shared name doesn't clash.

iniButton becomes initButton, and the call at the end of view creation changes with it. The method is public, so I still need to search the project for any other caller before renaming. The same goes for the related files. In ActivityDetail I will replace Constant.LATEST_IDD with LATEST_ID, which means the field in Constant has to be renamed too, and every other reader or writer of it needs updating in the same step. In FragmentHome, mDemoSlider becomes mSlider and the misspelled buttonPopluar becomes buttonPopular. The view id R.id.buttonPopular already has the right spelling, so no layout XML changes for that one. In ActivityInitialize, cat_id actually holds the "CHAP_ID" extra, so it becomes chap_id. The generic names jsonObject1 and jsonObject2 become names that say what each object is.

The risks are the usual ones with renames. A missed reference to LATEST_IDD or iniButton would fail the build rather than fail quietly, which helps. The real danger is pairing a renamed variable with the wrong target while moving the lines around, for example handing layoutLatest to the popular list again. Because the three managers are identical, that mistake would not show on screen, so I need to check it by reading the code. For the JSON loops I have to make sure each loop's objJson comes from its own array, jsonLatestArray or jsonPopularArray, and not the other.

A test should confirm that the behaviour is unchanged. After view creation, each of the three RecyclerViews should have its own distinct LinearLayoutManager with horizontal orientation and no reversal. Given a sample response, the "home_latest" entries should end up in arrayListTerbaru and the "home_popular" entries in arrayListPopular, with the same ids, names, images, genres, views and ratings in the same order. The best, latest and popular buttons should still open the screens they opened before.